The app needs a working account-trading market: browse goods on sale (filtered by game, sorted by time or price), sell one of your own game sub-accounts, and review and manage your own trade records. The transaction view model only offers a generic create/confirm/pay/refund/summary API. That API does not match the trade-goods backend. The new screens cannot list goods, search games, check whether the user may publish, fetch sellable games and their sub-accounts, or request the verification code the sell form needs. The view model should expose exactly what those screens use.

Right now TransactionViewModel is a thin layer over TransactionRepository. Every public method checks that mRepository is not null and then forwards to a repository method of the same name: createTransaction, cancelTransaction, loadTransaction, queryTransaction, updateTransaction, loadTransactionList, confirmTransaction, submitTransactionForm, payTransaction, loadTransactionSummary, loadTransactionDetail, deleteTransaction, refundTransaction and uploadTransactionFiles. That vocabulary describes a generic order flow. The market screens instead work with trade goods. They buy a good, cancel a pay order, cancel or take a good off sale, delete a record, change a price, fetch pay data, fetch a good's detail, and submit a sale with files.

The repository is moving to that trade-goods vocabulary, so the view model has to follow it. I keep the existing public entry points and point them at the new repository methods. createTransaction goes to buyTradeGood, cancelTransaction to cancelTradePayOrder, loadTransaction to cancelTradeGoods, queryTransaction to deleteTradeRecord, updateTransaction to getModifyGoodPrice, loadTransactionList to getPayData, loadTransactionDetail to getTradeGoodDetail, deleteTransaction to offLineTradeGood, and uploadTransactionFiles to transactionSell. I relabel the deleteTransaction doc as 下架商品 (take a good off sale), since that is now what it does.

Keeping the old names means current callers keep compiling. The catch is that several names no longer say what they do; loadTransaction, for example, now cancels goods. I still need to go through each caller and confirm it expects the new behaviour. Renaming everything would be clearer, but it would touch every call site at once.

confirmTransaction, submitTransactionForm, payTransaction, loadTransactionSummary and refundTransaction have no counterpart in the trade-goods flow, so I drop them. Each of these callers still needs a look: either it is already gone, or it must move to the new calls before this builds.

The new screens need new calls, and I add them with the same null guard:
- getTradeGoodList is for the market list. It takes an OnNetWorkListener rather than a ResultCallback, so the import comes along.
- getTradeRecordList is for my records.
- searchGame is for choosing a game to filter by.
- checkTransaction runs before the user may sell.
- getTransactionGame and getTransactionGameXh fill the game and sub-account pickers in the sell form.
- getTradeCode fetches the verification code.

Some details to keep straight. cancelTransaction still passes a null callback, so its caller learns nothing about the result, as the existing doc says. getTradeGoodDetail takes an extra middle argument that I pass as null. What that argument is for is unclear, and I want to confirm null is acceptable to the repository.

A test should check, with a mocked repository, that each public method reaches the intended repository method with its arguments unchanged, including the null callback and the null middle argument. It should also check that nothing is called and nothing throws when mRepository is null.